The Robolectric UI tests label their screenshots and class comments inconsistently. AssignHomeworkTest and ClassesTest use names with a "b_" prefix, such as "b_task" and "b_album". HomeworkPhotoTest and CorrectTest use journey codes, such as "j18-camera" and "j22-correct". The class comments also open with codes like "J12–J17:". Those codes mean nothing to someone reading a test or browsing the screenshot output. Every screenshot should instead have a short descriptive snake_case name that says what screen it captures. Each comment should describe what it covers without the code, so the tests and their images can be read on their own.

Today each test calls AppHost.screenshot(activity, name) at points in a user flow. The name most likely becomes the image's file name. In AssignHomeworkTest every name starts with "b_": "b_album", "b_task_content", "b_task", "b_tutor_books", "b_published", "b_add_tutor_book", "b_school_books" and "b_school_book". ClassesTest does the same with "b_dashboard", "b_reminders", "b_create_class" and others. HomeworkPhotoTest and CorrectTest use a different scheme built on numbered journeys, such as "j19-form", "j21-progress" and "j41-photos". The class Javadoc comments carry the same journey numbers, for example "J12–J17:" on AssignHomeworkTest.

The problem is two naming schemes, and neither explains itself. The "b_" prefix adds nothing to the name. The journey numbers point to a list the code does not define, and they use hyphens where the other names use underscores. Anyone scanning a folder of screenshots cannot tell what "j22-choice" shows without opening the test.

My plan is to drop the "b_" prefix where the rest of the name already describes the screen. AssignHomeworkTest then produces "album", "task", "task_content", "published" and so on. For the journey-coded names I build new names from the screen or feature plus a qualifier: "photo_camera", "photo_form", "photo_info", "photo_list", "correct_list", "correct_progress", "correct_questions", "correct_choice" and "answer_photos". In the class comments I only delete the journey codes. In CorrectTest, where "J41" joined two clauses, I reword the sentence so it still reads as one description. I considered a single project-wide prefix, but descriptive names do the job without it, and the test class already groups the images by context.

The main risk is collisions. If screenshots from every test class land in one directory, two tests using the same name would silently overwrite each other's images. Once the prefixes are gone, the short generic names in AssignHomeworkTest are most exposed to this, such as "task", "album" and "published". ClassesTest also has "students" and "teachers". I need to check these against the new names in the other classes and in the further test files that change alongside. I should also check whether AppHost.screenshot adds the class name or a directory of its own. I also need to find anything that refers to the old names: golden images kept for comparison, documentation or scripts that list the expected files. Those need the same renames, or baselines stored under the old names will stop matching.

No application behaviour changes. The assertions, clicks and settle timings all stay exactly as they are; only the string arguments and the comments change. That keeps the change easy to review. It also means a failure after it can only come from naming, not from the flows.

To verify, I run the test suite and compare the set of screenshot file names with what I expect. There should be no duplicates, and no file left under an old "b_" or "j" name. If the project compares screenshots against stored images, those baselines need renaming, and the comparison should still pass without regenerating any image.